The speed-test download task classes are hard to read because their field and parameter names are misspelled or meaningless. The cancellation flag, the retry flag, the thread-count parameter and the second download address all have names that hide what they do. The second address is really a fallback server used after a connect timeout, but nothing in its name says so. Please give these clear, correctly spelled names, in the sibling download task that shares the cancellation flag too. Behaviour must not change: same messages, same codes, same reported URL, same public cancel method.

DownloadTask5 takes two URLs, a Handler, a test duration and a thread count. It downloads from the first URL. On a timeout, if it has not already retried and the second URL is non-null, it calls finishThreads, starts fresh threads against the second URL, marks that it has retried, and resets flag to 0 so the backup gets its own window. Every message it sends (3585 for the result, 3586 for progress, 3587 for an error, 3588 when cancelled) carries a "URL" entry. That entry names the second URL once the retry flag is set and the first URL otherwise. Cancellation comes from setCancelled, which sets a volatile flag that the loop checks.

The logic is fine. The names are the problem. isCannel is a misspelled "cancelled", isRestry is a misspelled "retry", threandNuM is a garbled thread count, and downURL1 next to downURL makes the second address look like a peer, not a fallback. The constructor parameters url1 and url2 hide the same difference. Anyone reading the timeout branch or the URL selection has to work out the roles first. So I'll rename to isCancelled, isRetry, backupDownURL, and constructor parameters url, backupUrl and threadNum.

I considered going further: changing the volatile boolean to an AtomicBoolean, or pulling the repeated "pick the current URL and send the message" blocks into a helper, since they appear in the progress, result and error paths. I'm keeping this a pure rename. The duplication is real, but a refactor would mix behaviour risk into a change reviewers should be able to check as mechanical. The public method setCancelled is already spelled correctly and callers depend on it, so it keeps its name. Only the field behind it changes. The TODO about what to do when the backup also fails stays as it is.

One detail needs care. The renamed constructor parameter threadNum now has the same name as the field, so the assignment must stay this.threadNum = threadNum. Otherwise it silently assigns the parameter to itself and the field keeps its default of 4. The field must also stay volatile, because setCancelled is called from another thread. The comment in the timeout branch mentions the retry flag by name, so it has to follow the rename. The comment that explains which server is reported on timeout still holds.

DownloadTask3 has the same misspelled cancellation field, used in the same places: the error, progress and result message codes, and the check that calls finishThread on cancel. I'll rename it there too so the two tasks read alike. There I'll also merge the split "URL url = null; url = new URL(downURL)" into a single declaration. That is equivalent, since the exception it can throw is still caught the same way. Other task classes in the project probably copy the same field, and it still needs a grep. Because the renamed members are private, nothing outside these classes should break. Reflection or string lookups are unlikely, but a search costs little.

A test should pin down that behaviour is unchanged. A cancelled task sends 3588 in every path. A first timeout with a non-null backup switches to the backup and later messages report the backup URL. A second timeout sends 3587 with CONNECT_TIMEOUT and the backup URL. With no backup, the timeout reports the primary URL. The thread count passed to the constructor is actually used, which catches the shadowing mistake above.